The AipBank dialog classes hold their content panel in a field called hxbPanel. That name looks like a leftover from some other bank and has nothing to do with AipBank, which misleads anyone reading the code. The field should get a name that fits the AipBank classes, and behaviour must stay exactly the same.

In AipBank_DasWDialog the private field hxbPanel holds the AipBank_DepositAndWithdraw panel. The init code builds that panel with the singleton instance as its owner, gives it an empty border of 8, 10, 5, 10 and adds it to the content pane. The prefix "hxb" has no clear meaning here, so the name only adds confusion. I'll rename the field to aipPanel, which matches the class prefix. I won't pick something type-specific like depositPanel, because the sibling dialogs use the same field pattern.

The rename is private to the class, so nothing outside it can refer to the field. Only the declaration and its uses in init change, and the construction, the border and the add call stay the same. AipBank_ResDialog and AipBank_PerterSignDialog have the same hxbPanel field, so I'll rename theirs too for consistency. After that I'll search the project for any leftover hxbPanel. No new tests are needed beyond checking that it compiles and each dialog still opens with its panel.